Admins cannot yet edit a group, delete it, or add and remove its members from the group screen (jobs 91–93). When one of these succeeds on the server, the app must re-read its data. Otherwise the open group keeps its old name, summary and picture, and a deleted group stays in the list.

The view model already has refreshGroups and holds the open group in uiState.openGroup. The helper classes for editing (RenameGroupAction, GroupAvatarUploader, DeleteGroup, and the member adder and remover) call back into a host after the server accepts a change. DeleteGroup calls host.refreshAction(), the member adder and remover call refreshGroups() directly, and the others expect a rename or refresh hook. So the view model needs small entry points: onRenamed, onRefresh and refreshAction. These delegate to refreshGroups, or to a new refreshGroup for the open group, rather than each helper reaching into state on its own.

There is no single-group fetch I can rely on, so refreshGroup calls session.groups() and picks the open group by id. If the group is no longer listed, I leave state untouched rather than closing the screen, because DeleteGroup already clears openGroup itself. The user may open a different group while the request is in flight, so I replace openGroup only if the same id is still open. A test should check that after Save the shown name and summary update, that a 409 keeps the editor open, and that a deleted group leaves the list.